Resources addressed with cuemedata:// URLs cannot be loaded on the app side. The application context has no way to open them, so the new URL handling in the shared util code has nothing to read from. The app context should open these paths from the user's data folder.

The new UrlAgent hands anything that is neither HTTP nor file:// to IApplicationContext.readFile. It treats a null stream as a 404. ApplicationContext does not yet implement readFile, so these cuemedata:// reads have nowhere to go. I will implement it to return a FileInputStream. On failure it logs an error through the Logger it receives and returns null instead of throwing, which keeps UrlAgent's 404 contract. The key argument is unused for now. As far as I can tell, UrlAgent passes null for it anyway.

I will put the mapping in a small package-private static helper, toFile. It strips the cuemedata:// prefix case-insensitively and resolves the rest against PathUtils.getUserBasePath(), so a test can check it without an Activity. Tests should pin down the mapping under upper- and lower-case schemes. They should also check that a missing file yields null rather than an exception. I still need to check whether other IApplicationContext implementations need readFile too.